The language screen no longer builds against the rest of the app. Its imports point at packages for the DI components, the view binding, ad consent, analytics, ad settings, billing and the Kotlin runtime helpers that no longer exist. It asks for its component and preferences under names nothing provides, and it builds its list layout manager with a constructor that doesn't exist. The back and apply buttons also appear to be wired to each other's actions. The screen should compile, inject its dependencies, read the saved language and show a vertical list. Back should leave, and apply should apply the choice.

Right now LanguageActivity pulls in AppComponent and InflaterHost from packages that the sibling screens have already left behind. WelComeActivity, CategoryNotesActivity and ArchiveActivity now import SingletonComponentImpl from app.di and ActivityComponentImpl from di. They get LottieListBinding-style bindings from the notebook databinding package, AdRequestManager from app.consent, AnalyticsLogger from app.analytics and AdConfig from app.ads. They use PurchaseHelper from app.billing and Intrinsics from kotlin.jvm.internal. This screen should match them, so I am switching every one of those imports to the same locations rather than inventing new paths.

Injection has the same mismatch. The activity casts this.getComponent() through ComponentHolder to InflaterHost, but WelComeActivity takes its component from generatedComponent() and casts it to ActivityComponentImpl. I'll do the same here and keep appComponent typed as SingletonComponentImpl. The field name appComponent and the provider names (nativeAdControllerProvider and so on) stay as they are. They differ from the names WelComeActivity reads, so whether they exist on SingletonComponentImpl still needs a look when I build.

The preferences wrapper is read through a field called prefs. WelComeActivity now reads getPrefs().preferences, so I'll read the stored index from preferences too. The key stays "slected_language" with its odd spelling, and the default stays 0, because other places write the same key. A fresh install with nothing stored should still land on index 0.

LinearLayoutManager has no constructor that takes only an int, so new LinearLayoutManager(1) cannot work. The call above it, getActivityContext(), discards its result, which suggests the context was meant to be passed in. CategoryNotesActivity is moving to new LinearLayoutManager(getActivityContext(), 1, false), and I'll use the same form. Orientation 1 is vertical and reverseLayout is false, so the list renders top to bottom. I am leaving the stray getActivityContext() call alone; it is harmless.

The listener wiring worries me more than the compile errors. The back button currently gets new LanguageClickListener(this, 0) and the apply button gets mode 1. From how the listener is likely laid out, mode 0 probably handles applying and mode 1 probably handles finishing. That would mean back currently saves the language and apply just closes, which is backwards. I'll swap them so back uses 1 and apply uses 0. Before I do, I still need to read LanguageClickListener's branches to confirm which mode does which, because the swap rests entirely on that. The null checks on binding and languageAdapter, which throw an uninitialized-property exception mentioning "mLanguageAdapter", stay as they are. So does the order in which items are filled before the adapter is attached.

A test should launch the activity with and without a stored "slected_language" value and check that E_2.a ends up as the stored value or 0. It should check that the language list has a vertical, non-reversed LinearLayoutManager. It should also check the buttons: pressing back finishes without changing the stored language, and pressing apply persists the selection. Other files still on the old packages will need the same import moves, but they are handled separately.